Deleting ROVI execution records for a partner after a given date removes the wrong rows. When a partner has ROVI tasks and other tasks that share the same identify values, their non-ROVI records on or after the date are deleted as well. The cleanup should delete only execution records that belong to the partner's ROVI-format tasks, from the specific date onward. Other task formats must be left alone so their execution history is kept.

The named query TaskExeInfo.deleteRoviRecordsAfterSpecificDate deletes rows whose taskExeInfoId.identify appears in a subquery. That subquery selects identify values from TaskExeInfo rows joined to Task where the partner matches and formatName is 'ROVI'. The outer query then also requires identify >= :SPECIFIC_DATE and the same partnerId. The problem is that identify is only half of the embedded key. It looks like a date-ish run marker shared across tasks (the sibling delete query compares it to SPECIFIC_DATE). Any other task of the same partner that ran with a matching identify gets deleted too, even though it is not ROVI.

The fix is to match on the column that actually marks a row as ROVI, which is taskId. So I make the subquery return tei.taskExeInfoId.taskId and test t.taskExeInfoId.taskId in that set. The identify >= :SPECIFIC_DATE and partnerId filters on the outer row stay as they are. Another option is to join Task directly in the delete, but JPQL bulk deletes don't allow joins, so keeping the subquery is the least disruptive route. The subquery still draws task ids from TaskExeInfo rather than straight from Task. A ROVI task with no execution rows then simply contributes nothing, and that is harmless.

Callers pass the same parameters, PARTNER_ID and SPECIFIC_DATE, so the callers probably need no change, though I'll check them. A test should seed one partner with a ROVI task and a non-ROVI task that share identify values on both sides of the date. It then runs the delete and asserts that only the ROVI rows at or after the date are gone. It should also check that another partner's rows survive.